When the bitmap loader writes a processed image into the disk cache, the cache output stream is never closed. If anything fails partway through the write, the cache editor is left open and never aborted. This can leak file handles and leave a cache entry locked or half-written, so later loads of the same key may fail or keep missing the cache. Both the stream and the in-progress edit should always be released, on success and on failure.

Right now `diskCacheEditor` is a plain local and `outputStream` is declared inside the block that runs once the editor is non-null. After `blurred.compress(...)` the code calls `diskCacheEditor.commit()` without ever closing `outputStream`, and the abort branch never touches the stream at all. If an exception is thrown between `edit(diskKey)` and commit/abort, the editor stays open. One case is the substring on `filePath`, which the nearby comment says can throw StringIndexOutOfBoundsException that the IOException handler doesn't catch. Another is an IOException from opening or compressing. The finally block only closes `in`. Many disk caches refuse a second edit on a key while an edit is outstanding, so a leaked editor can block that entry; whether this DiskCache does so still needs a look.

I'll move both declarations to method scope, initialized to null, so finally can see them. On the success path I close the stream explicitly before `commit()`, since commit should see flushed data, and null it out. After commit or abort I null the editor, so finally knows the edit is settled. Finally then closes any leftover stream and aborts any leftover editor. I wrap abort in a catch of Exception, because an abort during cleanup must not mask the original failure. A test should force a failure mid-write, for example a short file path, and check that the key can be edited again afterwards. It should also check that a normal write still commits and reads back.